The gem canvas creates a fresh points array every time the per-gem bonus table is asked for, even though the values never change. That is needless garbage on a small device, and it is probably queried during scoring. The text-drawing helper is also hard to read because its spaced and normal paths are tangled together. Both should behave exactly as before, just more cleanly.

Right now getBonusTable returns a newly allocated {5, 7, 10, 15} on every call. Since this is a GameCanvas, probably on a constrained phone, repeated allocations during play add GC pressure for no reason. I'll hold the values in one static final array on the class and return that. The cost is that callers now share a single array, so any caller writing into the result would change the scores for everyone. I still need to look over every caller to make sure they only read it. Copying it defensively would just bring back the allocation I'm trying to remove.

drawText currently calls drawString when the text is not spaced. Then it always runs a loop whose condition checks spaced on every pass, so the loop does nothing in the normal case. I'll turn that into a plain if/else: the spaced path draws each character 20 pixels apart, and the other path draws the whole string. The output stays the same. A test should check both draw paths and that getBonusTable still returns 5, 7, 10 and 15 in that order.